When onboarding is complete, this intermediate onboarding screen opens the splitter intro but stays on the back stack. Pressing back from the splitter intro returns the user to this transient screen. It should leave the back stack the way it already does when routing to a KYC step.

In the Completed branch, OnBoardingIntermediateFragment injects a SplitterIntroRouter and calls navigateToDeepLinkWithDefaults. A comment there admits that, unlike the KYC branch, nothing pops this fragment, so it stays on the back stack. The KYC branch builds NavOptions with setPopUpTo(ViewIds.onBoardingIntermediateFragment, true) plus the slide horizontal transitions. I'll do the same here instead of extending navigateToDeepLinkWithDefaults. I don't know what defaults that helper applies, and changing it would affect every other caller. Building the options here with applySlideHorizontalTransitions and passing them to navigateToDeepLink matches the sibling branch, and the animation is probably the same one the defaults give.

The defaults import then becomes unused and should go, and the comment should be updated to say this branch now matches KYC. The popUpTo is inclusive, so the fragment itself is removed. A test should navigate through Completed and then check that the back stack no longer holds onBoardingIntermediateFragment, so back from the splitter intro goes past it.